Once a client logs in, the app gives no way to log out again; the only path back to an anonymous state is clearing data. Also, after logging in from the menu, the screen being shown keeps its anonymous content instead of reflecting the client (for example, a class schedule doesn't show that she is waitlisted). Users need a Log out menu entry. Both logging in and logging out should refresh the screen on display.

Today MainNavigationActivity builds the drawer with a login section only while no client is stored. Entries that start activities use REQUEST_MENU_ACTIVITY, and the menu is rebuilt when they return, but the root fragment is never reloaded. So a schedule opened before logging in keeps its anonymous rows. I plan to add a logout entry that appears only when a client exists. Selecting it clears the client through credentialsManager.setClient(null), rebuilds the menu and reloads the shown screen. Logout has no screen of its own, so it is handled in openMenuEntry before the fragment/intent branch. To reload, I remember which entry's fragment is the root and detach/attach it so it loads again. If the menu no longer offers that entry, which happens for client-only screens after a logout, I fall back to the default screen. The same reload should run when the menu activity returns from login.

The test should log Ann in and confirm class 2005 reads as waitlisted on the schedule. Then it should log her out and check several things: the client, the stored username and the menu client are all null, and the row falls back to the plain wait-list label. RewardsTest probably needs adjusting, since the screen now reloads in place rather than needing to be reopened.